The doc generator crashes while writing type documents whenever javadoc has no class documentation for one of the collected types, for example a type from a library without source. Such types should still get a type document, just without a description or see-links, instead of aborting the run.

In writeTypesDocuments I loop over typeClasses and call rootDoc.classNamed(type.getName()). For a type that javadoc didn't parse, probably something coming from a dependency instead of the documented sources, that returns null. The code then dereferences classDoc right away in the logger.info call, and again in commentText() and seeTags(). So a single undocumented type throws a NullPointerException and the whole generation stops.

I'd rather keep the type in the output than skip it. The document, its root and its reference element are built from the Class object, so they don't need javadoc. Only the parts that come from classDoc need a guard. For the log line I use type.getName() when there is no classDoc. I skip the description when classDoc is null. For the @see loop I iterate over an empty array, which keeps the loop as it is. I should still check the rest of the method for other classDoc uses further down. A test should run a type with no source and confirm it gets a type document that has no description and no links.